The list adapters don't agree on which helper they call to inflate row layouts and report binding exceptions. Some call OutlineHelper, some call CommonUtils, and some already call TextFormatUtils. The release-note adapter still uses OutlineHelper. It should go through the same shared helper as the other adapters, so inflation and error reporting behave the same everywhere and the old helpers can eventually go.

Today ReleaseNoteAdapter imports app.common.helper.outline.OutlineHelper. It inflates release_note_item through OutlineHelper.inflate with a null parent and attachToRoot false. Any exception in onBindViewHolder goes to OutlineHelper.handleException, which leaves the row partly filled instead of crashing the list. Other adapters already use TextFormatUtils, though under the old inflate name. So I'm moving them all onto TextFormatUtils.inflateLayout and reportException at the same moment, and this file is one part of that sweep. I'm choosing this over keeping OutlineHelper as a thin wrapper, because a single entry point is easier to maintain than several parallel ones.

In this file I only change the import, the two call sites and the javadoc that names the handler. The arguments stay as they are, including the null parent for inflation. I should check that inflateLayout with a null root behaves the same as OutlineHelper.inflate did, since these rows probably relied on that. A test should inflate a release-note row and check that the child lookup still finds ll_header. It should also feed a model whose binding throws and confirm the exception reaches reportException without crashing the list.